In the lad activity's PDF report code, the header array is named `headTmp`. The name suggests a temporary value, but it is the final header passed to the PDF generator. The name should say what the array holds, so the report code is easier to read and maintain.

The activity formats the current date, then builds a seven-entry string array. It holds that date, the lad title, the details and summary labels, and three null entries. The array goes straight into PdfReportBuilder.generatePdf along with the input rows, result rows and report path, with this activity as the callback. Nothing changes the array afterward. The name headTmp therefore misleads: the array is not a temporary or intermediate value, it is the header used in the final output. I'm renaming it to headers.

This is a local-variable rename only. Both the declaration and the single use in the generatePdf call have to change together. Behaviour stays the same: same contents, same argument position, same catch block that shows the error_create_pdf toast. Other code cannot reference a local, so no other file needs touching. A test would only need to confirm that report generation still produces the same header. A successful compile is essentially the check.